The dashboard constructor places its content panel with bare integers for the fill and anchor settings. A reader has to know the AWT layout values by heart to see that the panel stretches both ways and is centred. The call should say this plainly, and the layout should not change.

In the constructor, `contentPanel` is passed to `super.addComponent` with a `1` in the fill position and a `10` in the anchor position, next to the grid position, span, insets and weights. In `GridBagConstraints`, `BOTH` is 1 and `CENTER` is 10. So the panel already fills its cell in both directions and is anchored at the centre. Nothing is broken; the intent is just hidden behind magic numbers, and someone could easily misread or "fix" them.

I will swap the two literals for the named constants and import `GridBagConstraints`. Because the values are identical, the layout does not change. The top inset of 15, which keeps content below the title, and the weights of 1 stay exactly as they are. I am leaving the other numeric arguments alone, since they are positions, spans and weights rather than enumerated codes. A layout check only needs to confirm that `contentPanel` still fills the available area with the same insets as before.